The resume-video recording screen crashes in several situations. It crashes when it is closed before the message service has connected. It crashes when a non-numeric or out-of-range value is typed into the ready-time or time-limit fields. It can also show a wrong upload percentage for very large files. Users should be able to leave the screen at any moment and type anything into those fields without a crash. Upload progress should read correctly whatever the file size.

Several crashes and glitches in this activity come from the same kind of unguarded assumption. In onDestroy I call m_clsMsgService.RemoveOnMsg unconditionally, but that field is presumably only set once the service connection callback fires. If the user backs out quickly, it is still null and the teardown throws. A null check around the removal fixes it, and unbindService stays where it is. I also want m_pd, the ProgressDialog, created in onCreate next to the other member setup. That way any later show or dismiss call finds an object instead of null. I should still check where m_pd is currently first assigned, so I don't end up creating two dialogs.

The two text watchers for the ready time and the limit time call Integer.valueOf on the field text after only checking that it isn't empty. A value too large for an int, or stray characters if the input type allows them, throws NumberFormatException inside afterTextChanged and kills the activity. I'm catching that exception and leaving m_iInitReadyTime or m_iLimitTime at its previous value. I'm not resetting it to a default, so a bad keystroke just doesn't take effect. Limiting the input type alone would not stop the overflow case.

The upload progress computes iSendDone * 100 / iSendTotal in int arithmetic, and the existing comment already admits the product can overflow. Casting iSendDone to long before multiplying, then casting the result back to int, keeps the multiply-first precision and the final percentage fits comfortably. A test should cover a done/total pair where done times 100 exceeds int range, plus the 250-of-1000 example giving 25%. Division by zero when iSendTotal is 0 is unchanged and probably deserves a separate look.